Several custom views carry explicit float casts on values that are already float, such as ratio fields, MotionEvent coordinates, origin point coordinates and float arithmetic results. Lint and the IDE flag these as redundant, and they clutter the drawing and touch code. The casts should go without changing any behaviour.

In PostureView, the point computation casts elt.mRatioX and elt.mRatioY to float before multiplying by the bitmap size, and onTouch casts event.getX() and getY(). MotionEvent.getX() and getY() already return float. For the cast on the ratios to be a no-op, mRatioX and mRatioY must already be float, and I need to check their declared type. If they were double, dropping the cast would make the sum a double, and assigning it to mCurrentPoint.x would not compile, so the compiler would catch that. The same holds for the origin casts in ProtocoleCorpsView and the parenthesised float expressions in BargraphViewEx.

Some casts are not redundant. The (float) on the int bitmap getWidth() and getHeight() calls in ProtocoleCorpsView is harmless and I leave it alone. Dropping it would still give float through promotion, but that is churn I don't need. The aim is only to remove casts whose operand is already float, so results stay bit-identical. No new test is really needed. A build plus the existing touch and drawing behaviour staying the same is the check.